Activities, receivers and services each fill their @Inject fields through different project-local helpers: ActivityInjector, ComponentInjector and the unclearly named k3. ContactSelectionActivity should use the same standard Dagger Android injection entry point as everything else. That gives one consistent way to inject that readers recognise.

Right now ContactSelectionActivity calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate and before setContentView(R.layout.activity_contact_create). Its lazy flows are built on the injected adapters, so injection has to finish first. Sibling screens such as CreateGroup, PreviewActivity, SettingsActivity, BroadcastGroupActivity and GalleryActivity, and receivers like MRR and DataSmsReceiver, are all moving to dagger.android's AndroidInjection.inject. Keeping the local wrapper in this one activity would leave a mixed setup.

I swap the import and the call, and keep the call where it is, ahead of super.onCreate, so the ordering guarantee does not change. AndroidInjection.inject(Activity) depends on the Application supplying an injector for this activity type. I still need to confirm that ContactSelectionActivity is bound in the Dagger module, probably through a ContributesAndroidInjector entry. If it isn't, the activity fails at runtime. A test should launch the activity and check that the adapters are non-null before the view is populated.